The "More" screen offers only a My Account entry, so users have no way to reach their wish lists from the menu. It should also offer a wish list entry. Logged-in users go to their wish lists, and logged-out users are sent to the login screen first, the same as for My Account.

VmMoreActivity builds its menu from parallel static arrays. imgResourseArray holds the icon per row, classname holds the target used when nobody is logged in, and classnameLogin holds the target used when someone is. Right now each array has a single element: more_my_acc, Login, and MyAccountActivity. Adding a row means extending all three arrays at the same index. If I extend only one, the arrays go out of step, and that probably mismatches targets or overruns an index wherever position is used to look them up.

I'm appending a second element everywhere: the more_wishlist drawable, Login again for the logged-out case, and GetWishListActivity for the logged-in case. I'm keeping the table-driven arrays rather than special-casing a click handler. I still need to check that the more_wishlist drawable exists, that GetWishListActivity is declared in the manifest, and whether the row labels come from a separate list that needs a matching entry. A test should tap the second row in both states and assert the launched activity: Login when logged out, GetWishListActivity when logged in.